FilterSwitchAction is still a Kotlin Function0 with invoke(). The callers it is handed to now take the project's own no-argument callback type, whose method is a(), so it no longer fits. The haptic call also targets a helper that is being renamed. The action should plug into those callers again and keep its behaviour.

Today FilterSwitchAction implements Function0 and does its work in invoke(). Sibling actions such as CommentStateAction are moving to the ae.a_2 interface, whose single method is a(). Parts of the UI, for example StatsCard in ComposeLambda, now cast their click handler to ae.a_2, so this class has to implement that interface. I am replacing Function0 outright instead of adding ae.a_2 next to it, as SelectionAction does, because that is what CommentStateAction does. Nothing here probably needs both. Any caller that still calls invoke() on it has to be found and updated.

Inside the body only one thing changes: HapticHelper.performIfEnabled becomes FeedbackHelpers.performIfEnabled, with the same arguments. The mode switch and the Home filter logic stay as they are. That includes case 0, where, unless the filter is already Home, the first press only switches the filter to Home and a second press navigates. A test should cover both of those presses through a().

The Function0 import and the stale @Override comment probably need tidying. The onNavigateHome field is still typed as Function0, and its type should be checked.